Several model classes extend a base class called setRecycler, and the personal-details parse passes makeAccessible.class as the element type. Those names say nothing about what the types are. The code should use names that describe their role, so the model layer can be read and maintained.

ISO8601Utils, JsonScope, JsonWriter, JsonToken and MalformedJsonException all extend setRecycler and implement Parcelable, and some also implement Cloneable. setRecycler reads like a method name, not a shared model parent. In ISO8601Utils, the personal-details callback reads the "ENTRIES" array through isValidVersion.fromJsonArray using makeAccessible.class as the element class, which hides the fact that each entry is a personal-details section. I am renaming the base type to BaseModel and the element type to PersonalDetailsSection. A full rename is better than adding aliases or wrapper types alongside the old names, because those would leave two names for one thing.

Behaviour should not change. The class bodies, the CREATOR instances, the try/catch that only logs a parse failure, and the storing into isLenient.getInstance().userDetails all stay as they are. The renamed classes themselves, and every other subclass and import, still need updating and checking. A test should confirm that a sample "ENTRIES" response still parses into the list and that Parcelable round-trips still work for these models.